Several everyday services and upkeep tasks can't be reached through the source factory right now. Asking for them by code gets no source back. The affected services are Google search, postal code lookup, postal tariffs (France, international and the tree view), online OCR, the browser launcher, unzip, program update and update config. The conjugation, Wikipedia detail and Wiktionary dictionary pages are in the same state. Users who pick any of these get nothing. They should be wired back in so each code returns its working source again. The postal tariffs tree code should still pick a view from its variant.

The factory maps a code string to a new source instance through a long else-if chain. Many branches are still commented out with a "PENDING" marker. Any code whose branch is commented out falls past its intended match, so the factory does not return the right source for it. Today that happens for "sa", "sb", "lversion", "unzip", the CONJUGAISON, WIKIPEDIA_DETAIL and WIKTIONNAIRE dictionary codes, and the CODEPOSTAL, TARIFSPOSTAUXFRANCE, TARIFSPOSTAUXTREE, GOOGLESEARCH and OCR search codes.

The source classes behind these codes are now in usable shape. CodePostalSource, for example, now sets its feed, textCleaner, filters and pageInfo fields. That means the matching branches can be restored. I'm only turning on the branches whose classes are ready: UpdateSource, ConjugationSource, WikipediaDetail, WiktionarySource, CodePostalSource, the three TarifsPostaux sources, BrowserLauncher, UpdateConfig, GoogleSearchSource, OnlineOcrSource and UnzipTask. Other PENDING entries stay commented, such as the lsearch search, Google translation, Wikipedia search, crosswords, Thermomix and the map endpoints. Their classes probably still aren't ready. Enabling them now would break the build or hand back half-working sources.

Restoring means uncommenting in place rather than moving the branches. Order in the chain matters only if two conditions could match the same code. Keeping each branch where it was keeps the existing precedence. The PENDING comments sit between the live branches, and the else-if chain still compiles around them, as it already does elsewhere in the method.

The tariffs tree branch is the one with logic. An empty variant returns TarifsPostauxTreeSource and "1" returns TarifsPostauxInternationalSource. Any other value, including unexpected ones, falls back to TarifsPostauxFranceSource instead of null, as the existing comment says. I keep that fallback so callers never get null for a known code. I'm assuming variant is never null at this point; if it could be, the equals call would throw. That should be checked where the factory is called.

Beyond this file, each reactivated class has to compile against the current base-class field names. CodePostalSource is being moved to feed, textCleaner, filters and pageInfo, so the others probably need the same renaming. I need to confirm that every class referenced here exists and builds. I also need to confirm the SearchSource and DictionarySite enum constants I'm using are defined.

For tests, the new EverydayServicesTest builds a TranslationJob by code and feeds the engine a literal page. It should pin down the following. Google search numbers the result links, drops Google's own links, and says so when no list is found. Google search with no words raises ArgumentCountException asking for the words. Postal codes print the table rows without links and report a page that isn't located. Tests for the tariffs should cover all three variant paths, including a stray variant falling back to France. OCR, unzip (using a temporary zip) and update deserve tests too, likely against a local HttpServer.